Classes that fetch dependencies lazily, such as AppServiceOptionalProvider, accept a project-specific InstanceProvider interface. Callers working with standard injection can't pass their providers in directly. These classes should accept the standard javax.inject provider type so they fit ordinary dependency-injection wiring.

AppServiceOptionalProvider keeps two references, optionalSource and fallback, both typed as the in-house InstanceProvider. Its constructor and static factory of take that same type, and later the class calls get() on fallback and casts the result to AppServiceHolder. The only thing it needs from the type is a no-argument get(), so javax.inject.Provider covers it. Switching the fields and both signatures to Provider, and adding the import, changes only the declared types. The construction path and the casts stay the same.

I'm not adding an adapter that wraps one interface in the other, because that would keep two parallel abstractions alive. The same switch has to happen everywhere InstanceProvider is passed or implemented. That includes ListenerSourceOptionalProvider, PlayerProvider, ListenerRegistry, RegistryHolder and its LazyInstance cast, and the factories. Any remaining callers still need a look. A test should build the class through of with plain Provider instances and confirm that the fallback is still used.